The picture-grid fields in the garden-creation and online-repair screens are named addIvAdapter1 and mList1. Those names are unclear, and the "1" suffix hints at a second list that isn't there. Rename them so the code reads plainly, keep behaviour exactly the same, and keep the tests that reach into these screens compiling.

Each screen holds one picture list of MyAddIvBean entries and one AddIvAdapterNew over it. In OnlineRepairActivity that list sits next to an unrelated mList, so mList1 is easy to misread. I'm renaming the adapter to addIvAdapter and the list to picList in CreateGradenActivity, OnlineRepairActivity and OnlineRepairCompanyActivity. While I'm there I'm renaming notifyData1 to notifyPicData in the company screen, plus any comment that mentions the old list name. I prefer consistent renaming over restructuring (for example, pulling out a shared picture-grid helper) because the goal is readability without any change in behaviour.

The tests reach into these package-visible fields directly. GardenTest reads create.addIvAdapter1.getItemCount() in two places and expects 2 and 10. OnlineRepairTest reads screen.addIvAdapter1 and expects 1. These all have to point at addIvAdapter, with the expected counts left exactly as they are. Those unchanged assertions are what show the rename kept the add-slot logic intact. Other callers of these fields probably exist and still need a search.